The login callbacks for hotel-room and spring ordering say they hold a hotel id, but what they pass to openConfirmOrder is really a SKU id. The naming misleads anyone reading or changing the order flow. The names and comments should describe the value they actually carry.

HotelRoomCallback stores a String under the name hotelId and, in onFinished, hands it to fragment.openConfirmOrder. Its class comment also says it opens order confirmation for hotelId. The value is probably a SKU identifier, since that is what the confirm-order step works on. HotelSpringGateCallback has the same mislabel. Nearby code has related naming problems: HotelSpringFragment.onProductSelected has parameters id and fromType, SpringSkuActivity collects cancel rules into a variable called changeHours, and SpringDetailAdapter calls its SpringCallback titleProvider. I fix these names together so they agree with each other.

The change is only a rename of the public final field, the constructor parameter and the javadoc. Behaviour does not change. Because the field is public, I still need to check for other readers of callback.hotelId and update them. A test can pin down that onFinished passes the exact constructor argument to openConfirmOrder.